The image fields on Assets have names that don't match what they hold. The red damage digits live in hpImages, the heal digits in mpImages, and the bar images are shuffled under the wrong labels. This makes drawing code in FloatingNumber and the battle screens misleading and easy to break. The fields should be named for what they show, and every rendered image must stay exactly the same.

FloatingNumber picks digit sprites from Assets.hpImages for the damage cases and Assets.mpImages for the heal case. Those names describe the wrong thing: the arrays hold damage and heal digit glyphs, not HP or MP images. The same mismatch runs through the bars. BattleScreen draws the HP bar with mpBarImage, the MP bar with angerImage and the anger bar with hpmpFrameImage. I'm renaming the fields in Assets so each one names its content. The digit arrays become damageDigits and healDigits, and the bars become hpBarImage, mpBarImage and angerBarImage. This is a pure rename: each call site keeps the same index arithmetic, offsets and anchors and only points at the renamed field.

In this class that means three drawImage calls. The heal branch switches to healDigits, and both damage branches, the right-anchored one and the left-anchored one, switch to damageDigits. The riskier part is the Assets loader, which probably still assigns these arrays by load order. Each loaded file has to land in the field whose new name matches its content. If two assignments get swapped, it still compiles, so a visual check of damage, heal and the three bars in battle is the real test.